The channel requests list decides whether two requests are "the same" (same user JID or email and same channel id) in two separate places: once in the adapter when it updates or adds a request, and again in the view when it looks up an adapter position to remove an item or refresh a changed status. The two copies can drift apart, and then updates, removals and status refreshes would disagree about which row a request belongs to. I want a single rule for matching a request to its row, used everywhere the list needs it, with no change in visible behaviour.

Today the adapter's update method walks its own items list with an index declared outside the loop. It skips null entries and entries whose user JID or email or channel id differ. It replaces the first match and breaks. After the loop it treats `i == items.size()` as "not found" and appends the request. Separately, the view has a private `getAdapterPosition` that returns -1 when the adapter or the request is null. Otherwise it loops up to `adapter.getItemCount()` through `adapter.getItem(i)` with the same two `StringUtils.isSameString` checks. Both `updateRequestStatus` and the removal path rely on that helper. The duplication is the whole problem: two loops encode one identity rule.

I'll give the adapter a public `indexOf` that returns the position of the matching request, or -1 for a null request or no match. The update method then sets at that index or appends. The view calls `adapter.indexOf` instead of its own helper, and the helper goes away. Keeping the lookup on the adapter rather than the view is the better home. The adapter owns `items`, so the lookup can read that list directly, and the update method can't reach a view-level helper anyway. A sentinel-free early return also reads more plainly than the shared loop counter.

There are a few points to check. The old helper guarded against a null adapter and the new call sites dereference `adapter` directly. So I need a look at whether the removal path and `updateRequestStatus` already return early when `adapter` is null, and add a guard if not. The old helper went through `getItemCount()` and `getItem`, while the new method walks `items` itself. That is probably equivalent, but I should confirm `getItemCount` is just the list size with no headers or extra rows. The removal path can pass -1 to `removeItem` when the view's list and the adapter disagree, which was already possible before. I should check that `removeItem` tolerates it. Null entries in `items` are still skipped, and a status of 0 still returns before any lookup.

A test should pin down three cases. Updating an existing user-and-channel pair replaces it in place without growing the list. An unknown pair is appended. Removing or changing the status of a request targets the same row the update would.